The two process-wide holders on TaskHolder have misleading names. The field called `adInstance` actually holds the kind-2 holder that drives the app version check, while the one called plainly `instance` holds the kind-1 holder behind the ad-host list download. Anyone reading MainActivity, VersionCheckHandler, AdSiteHandler or RefreshTask has to trace constructor arguments to learn which check a holder serves. The names should say which check each holder belongs to. The local names in the download-token fetch (`son`, `tmpString1`, `tmpString2`) and the fully qualified URL type should read clearly too. Behaviour must not change.

TaskHolder has two public static fields that callers fill lazily. MainActivity's resume path creates `adInstance` as `new TaskHolder(2)` when the twelve-hour interval has passed, gives it a VersionCheckHandler and calls `notifyHandler`. VersionCheckHandler then reads that same field as its "secondary" holder. The other field, `instance`, is created as `new TaskHolder(1)` in MainActivity.onDestroy and in RefreshTask for kind 1. AdSiteHandler reads it as its "primary" holder when it downloads the ad-host list. So the names are backwards from what they suggest. The holder named for ads serves the version check, and the generic one serves the ad sites. That mismatch is the whole problem, and nothing is wrong at runtime.

I'm renaming them after the job each one does: `versionCheck` for the kind-2 holder and `adSiteCheck` for the kind-1 holder. I considered dropping the statics for a keyed lookup by kind, or merging them behind one accessor. That would change how and when holders get created, though, and the lazy `if (x == null) x = new TaskHolder(n)` pattern repeats at several call sites. A plain rename keeps every creation point, every kind argument and every handler assignment exactly as it is. The risk drops to whether all references get updated.

The fields are public, so every reader and writer outside TaskHolder has to change with them. That covers both blocks in MainActivity's resume path, onDestroy, VersionCheckHandler, AdSiteHandler and RefreshTask's onWorkerReady, and RefreshTask's class comment names the field too. I'll search the project for `TaskHolder.adInstance` and `TaskHolder.instance` before finishing. The word "instance" is common, so the search has to be qualified, or it will flag unrelated code. Any comment that mentions the old names needs updating so the documentation stays accurate.

Inside TaskHolder, the fetch methods for each kind declare `java.net.URL` in full, even though the constructor call right beside it already uses the simple name `URL`. That means the simple name already resolves to java.net.URL here, probably through an import. I'll confirm that no other `URL` type is imported into the file, then use the simple name in the declarations too. In `fetchDownloadToken` the parsed object `son` becomes `json`. `tmpString1` and `tmpString2` become `size` and `token`, matching the "size" and "downloadTokens" keys they read and the way both handlers treat the result: index 0 goes to `Long.parseLong`, index 1 is the token. The array order stays the same, size then token.

Edge cases are limited to ordering and identity. The holders must still be created with the same kinds: 2 for the version check and 1 for the ad-site check. A caller must not end up creating one field and reading the other, because then a handler would attach to a fresh holder whose `owner` or `payload` is unset. onDestroy stops the worker of the ad-site holder specifically. After the rename it must still point at the kind-1 holder, or the ad-site thread would keep running while the version holder loses its worker. The null, empty-body and IOException paths in `fetchDownloadToken` are untouched and still return null.

A test should check that after the resume path runs, `TaskHolder.versionCheck` has kind 2 and a handler attached. It should check that RefreshTask's kind-1 path fills `TaskHolder.adSiteCheck` with kind 1, and that onDestroy removes pending messages from that same holder. For `fetchDownloadToken`, a stubbed response carrying "size" and "downloadTokens" should come back as a two-element array in that order, and an empty body should give null. The main guard, though, is that the project compiles with no remaining reference to the old field names.